Tests can open a screen with every extra set and get the resumed activity, but then they cannot drive it through pause, stop and destroy. Tests are needed for what happens when a user leaves a screen, such as releasing a microphone mid-recording. The shared test helper should support that.

The shared Phone test base has an open helper. It builds an Intent carrying the title under each key the screens read ("title", "towalltitle", "threealltitle", "fouralltitle", "choosetitle", "moneytitle") plus the "again" extra. It then calls Robolectric.buildActivity(...).setup().get(). Because it returns only the activity, the ActivityController is thrown away. A test then has no way to run pause(), stop() or destroy() on a screen it opened the standard way. New tests need that, for example one that leaves ThreeActivity or FourActivity while recording and checks the MediaRecorder reaches the released state.

I don't want to copy the intent-building code into each test. I'll move it into a start method that returns the controller after setup(), and have open just call start(...).get(). Existing callers of open then behave exactly as before. Tests that need the lifecycle call start and keep the controller. The camera helper in the qualification tests is changing the same way in its own file, to return a controller rather than the activity. A test through start should check that the screen's cleanup happens on pause, stop or destroy.